The restart signal between the external-app install step and JTMainActivity goes through an unclearly named helper class, x0.a_2, and the sender builds its own singleton by hand. The activity restart path should rely on the standard AndroidX local broadcast API, so the code is readable and maintainable.

Right now JTMainActivity registers restartReceiver in onCreate and unregisters it in onDestroy through x0.a_2.getInstance(this). On the sending side, JTInstallExternalAppStep locks on x0.a_2.e, lazily fills x0.a_2.f from the application context, and then calls an opaque method a() to post the LOCAL_FILTER_RESTART_ACTIVITY intent. The class behaves like a local broadcast manager, but nobody can tell that from its names. The sender also duplicates the singleton logic inline, so it depends on the class's internal fields.

I'll use LocalBroadcastManager.getInstance(...) for register, unregister and sendBroadcast. Both sides then share the library's single instance, and the hand-rolled synchronized block goes away. I considered renaming x0.a_2, but that still leaves a private copy of library code to maintain. The AndroidX localbroadcastmanager dependency probably needs adding to the build, and I should look for other callers of x0.a_2 before removing it. The sender keeps its null check on baseApplyActivity and its catch block. A test should check that a broadcast with LOCAL_FILTER_RESTART_ACTIVITY reaches the receiver JTMainActivity registered, and that nothing arrives after onDestroy.